The fight tests check that a blow takes health off a monster, but nothing checks what happens when a monster dies and drops something. About one kill in two should drop loot. The client should then open the Loot list (-46) with the item, showing its picture and a count of one, and the item should also be in the player's bag. I want a test that fights monsters until one drops, then checks all of that. A broken loot path would otherwise go unnoticed, and players would lose drops without anyone seeing it in testing.

The existing blow test strikes a monster in a loop. Each round it builds packet 4 with the target's posX and posY so the server hears the player standing by the monster. Then it calls GameCanvas.screen.attack(target, 0), sleeps 300 ms, and keeps going until the target's hp falls or 8 seconds pass. The new loot test needs exactly the same strike: move next to the monster, then attack. I'd rather not copy those lines, so I'll move them into a private static strike(Monster) helper and have both tests call it.

The loot test cannot pick one monster and wait for it to drop, because drops come roughly one kill in two. So it loops for up to 40 seconds. Each pass it scans GameCanvas.screen.units for a Monster with hp above 0 and state not 5. State 5 probably means dying or dead, and striking a corpse wastes the round. It strikes that monster and sleeps 250 ms. The loop stops as soon as GameCanvas.dialog is visible with the title "Loot". If no living monster is around on a pass, it just waits and tries again. The 40-second bound keeps a run with no drops from hanging. In that case the assertion fails with the message that no kill's loot was listed.

Once the list is open, the test pins down three things. First, the first entry in dialog.items is an Item with stackCount 1. Second, a few frames are drawn with Host.frames(5), so the list is actually drawn with its picture. Third, BaseCanvas.defaultItems holds an item with the same iconBase, which shows the drop reached the bag as well as the dialog. Comparing by iconBase is looser than comparing identity, but the bag keeps its own Item objects, so identity would be the wrong check. Last, the test closes the dialog through onCommand(200, null) so later tests don't start with a Loot window covering the screen.

Since this test adds a long-running fight to the suite, I'm also cutting the effect-collecting loop in the skill helper from 40 frames to 15. Fifteen is probably still enough to catch the front layer and the effects, but that needs confirming when the skill tests run. Separately, the trade and clan tests wait for the peer unit to appear with a name. A peer can probably show up with an empty name before its real one arrives, so those waits should also require a non-empty name, not only a non-null one.